The start command runs the app under Robolectric and follows each screen to the next, but it stops at the first screen that waits for the user, such as a consent screen that only moves on once someone agrees. Everything behind that screen, like the splash and the login flow, is never reached or printed. I want to give the start command a comma-separated list of on-screen texts through -Dstart.taps. When a screen opens nothing by itself, the next text in that list is tapped, as a user would, and the run continues from there.

Today the runner starts from the manifest's launch intent. Up to MAX_SCREENS times it builds the screen, collects its visible texts, prints a SCREEN line and asks the shadow application for the next started activity. When that comes back null, the loop ends. The updated splash test shows that the launch intent now points at ProtocolActivity, which starts SplashActivity only after its agree button is clicked. So the run ends right at consent. Nothing in the runner can act like a user, and hard-coding a click for this one screen would break as soon as the flow changes.

I will read the labels from the start.taps property and walk them with an iterator. Splitting an empty default gives one empty string, so I filter out empty entries. A tap is tried only when a screen has started nothing, and each tap prints a TAP line so the output stays readable. To find the target I search the view tree depth-first for the first TextView whose text matches the label, using contentEquals so that styled text also matches, and call performClick. Buttons are TextViews, so they match too. I chose text over child indices, which the test uses, because the text is what the SCREEN line already prints and what a user would name. After the click I idle the main looper, as the test does, and then check again for a started activity. If the label is not found, or the click opens nothing, next stays null and the run ends as it does today. The screens counter still caps the loop.

The imports for Arrays and Iterator are needed. I still need to confirm that TextView, ViewGroup and Looper are already imported. The README's start command probably wants a note about the property. The splash test now pins down that the launcher is the consent screen, that agreeing stores the preference and opens the splash, and that the splash then routes to SendCodeActivity when no token is stored.